The main screen tests cover tabs and the "去测量" button, but nothing checks the home measure menu. Two behaviours there matter and could regress unnoticed. Tapping "脉诊" without a subscription should show the prompt "您尚未订阅，订阅后即可检测" and start nothing. Tapping "名医问诊" needs no subscription and should open the in-app web page at the server's /h5/doctor/index.html. I want a test that signs a user in, waits for the menu to load, and checks both paths. The test server sells no subscription, so the gate is always hit.

MainScreenTest already signs a user in through MainFixture.signedIn, starts MainActivity with Host.start, and drives it with Host.tap and Host.next. The home menu lives in the RecyclerView rec_home_menu and is probably filled asynchronously from the server. So before clicking anything I wait with Host.waitUntil until the "名医问诊" text shows up inside that list, with a 10_000 timeout like the rest of the helpers use.

Tapping by text alone is not enough here. Host.findByText returns the inner label, and the click listener probably sits on the item root the adapter binds. So I want a small helper, item, that walks up from the found view until its parent is the RecyclerView itself, and I call performClick on that. That also keeps the test independent of the item layout's nesting. For "脉诊" I assert that Host.texts(main) contains the subscription prompt. I also assert that Robolectric's shadow application has no pending started activity, which shows the gate really blocks navigation and doesn't just show a message beside it. Then I dismiss Host.dialog() so the next click reaches the list.

For "名医问诊" the start may happen after a network round-trip, so I wait until peekNextStartedActivity is non-null. Then I take the intent and pin down two things: the component is WebViewActivity, and the "url" extra equals server.baseUrl() plus "/h5/doctor/index.html". That catches a hardcoded production host or a wrong path. New imports are needed for assertNull, shadowOf, View, RecyclerView and WebViewActivity. No production code should change. If the assertions fail, the app behaviour needs a look rather than the test.